SetMemberListAction still calls the application through App.instance and reads the stored user name with PreferencesTool.get. Neither fits how the rest of the app now reaches these helpers. The member list should keep loading through the current accessors, so that this chat screen stays consistent with the other callers and keeps building.

Today SetMemberListAction starts its background work with DoingUtil.start, passing App.instance and the "DBManager" label. While it builds the member list, it compares each mUserInfoList entry's userName with PreferencesTool.get on PreferencesTool.Key.UserName.key. Other callers are moving in the same way. They read with PreferencesTool.getValue or getLong2, write with commitValue, and take the context from App.context. So App.instance and PreferencesTool.get are probably going away or changing shape, and this file has to follow the same accessors. I'll swap in App.context and PreferencesTool.getValue and keep the rest of the logic as it is.

The comparison only works if getValue returns the stored user name for this key, just as get did. I haven't confirmed that, and its default and return type still need a look. Another thing to check is whether DoingUtil.start is fine taking App.context where it used to take App.instance. A test should show that the current user's entry is still singled out when the member list is built from the local data.